The code that turns degree, minute and second fields into decimal degrees is split across two near-duplicate classes that can drift apart. Waypoint entry from coordinates should rely on a single conversion so the typed value always means the same thing.

Today this task builds latitude and longitude by constructing a DegreeConverter from the signed degrees plus minutes and seconds and reading decimalDegrees. That conversion treats the degrees as carrying the sign: it adds the absolute degrees, minutes/60 and seconds/3600, then negates if the degrees are negative. The same split and formatting logic also lives in a second class, so I am reducing DegreeConverter to the shared instance the input screen fills its DM/DMS fields from. With that, its value constructors go away, and every caller that builds a value from parts, including this one, has to construct the single conversion class instead.

I keep the sign convention untouched: the N/S and E/W toggles still negate only the degrees, and the validity checks and null result for out-of-range values stay as they are. The other places this change touches are the second suspend task, the plain decimal parsing in AddWaypointFromCoordinatesActivity, its seconds formatter and ResourceHelper.parseAxisValues. A test should pin that 48°12'30" with the toggle checked yields the negated decimal value for both axes. It should also confirm that an out-of-range longitude still produces no point.